The AR scene tests do not play their videos. They reach into the shadow VideoView and call its completion or prepared listener by hand, passing null or a player made from an empty URI. Some tests also make every media source one or two seconds long, whatever the file holds. So a scene can "finish" a clip it never loaded, and a missing or unreadable video goes unnoticed. Videos should be prepared from the real unpacked files, run for their real length, and end on their own, just as MP3 audio already does.

Right now each AR scene test ends a video by asking Robolectric's ShadowVideoView for its OnCompletionListener and calling onCompletion(null). The thumbnail test on the boksik scene does the same with the prepared listener, handing it MediaPlayer.create(app, Uri.EMPTY). ArLetterSceneTest has a @Before that makes every source a 1000 ms clip. ArScene2TourTest makes every source 2000 ms for the bell, and one ArStorySceneTest test does the same inline with 1000 ms. None of this depends on the file the activity points at. The intro test in ArLetterSceneTest does not even unpack "L1" before opening the scene. It only checks that the URI ends in "/intro.mp4", then fires completion.

The cause is that Device.decodeMedia can only read MP3s. It takes the bit rate from the first frame header and the duration from the file size. Anything else, including every MP4 these scenes play, never gets prepared. With no real preparation, the tests had to fake the listener calls, and the per-test duration stubs covered the gap.

I'm going to teach the decoder MP4 as a phone's would. It walks the top-level boxes, goes into moov, and reads the duration and timescale from mvhd. Then a VideoView pointed at an unpacked clip gets prepared for its true length. Once that works, the tests can let the clip play out through the looper instead of calling listeners. In Device I'm keeping weak maps from each VideoView to its source, its MediaPlayer and its state. The helper the tests call can then drive the real player behind the view, and the activity's own listeners fire in their natural order. I'm not keeping the per-test MediaInfoProvider stubs, and I'm not adding another stub just for video. Either one would hide a bad path or a broken file again. For the thumbnail test, a short play(100) stands in for the fake prepared call. The scene then sees onPrepared from the real player.

The box walk has edge cases I need to handle. I read each box size as an unsigned 32-bit value. A size under 8, or one that runs past the buffer limit, gives up and returns 0. That rule also covers the 64-bit "largesize" form, which I don't follow. mvhd has two versions: version 1 uses 64-bit times and duration, and version 0 uses 32-bit ones. I branch on the version byte before skipping flags and the creation and modification times. A file with no moov/mvhd returns 0, so it stays undecodable like any other unknown format. The MP3 check still comes first, so audio keeps its current behaviour.

Other tests need the same change. ArStorySceneTest loses its endVideo helper and its inline stub. ArScene2TourTest loses its bell stub and its hand-fired completion. ArContentTest's scratch test now unpacks "S5" before building the scene. Every test that plays a clip has to unpack its content first, because the decoder now reads the real file. Any tests outside these that still call video listeners directly probably need a look too.

The tests should show that each scene reacts to a clip it really loaded and played to the end. The intro, un and vod scenes should finish. The ending overlay should appear. The next activity should start. Touch hints should appear after the clip plus the step delay. If a video file is missing, the clip should never prepare, and the assertion after it should fail.